The share screen and the My Creation screen have no tests yet. Both build content:// URIs through the app's FileProvider, and that provider keeps whatever storage root it saw first. Tests that each set up their own fresh external storage folder therefore get URIs pointing at the wrong place once a second test runs. We want these screens tested reliably in any order, with each test starting from empty storage. Some new tests also need to run external commands through the shared test helper.

The test helper currently offers tool-folder lookup, ffmpeg-made media, probing, and a package-private `run`. Each test gets whatever external storage Robolectric provides. The FileProvider caches its root paths the first time it resolves them. So a test that expects a URI such as `content://…provider/external_files/Video%20Editor/Cut%20Video/clip.mp4` only passes if the external storage directory matches the one the provider cached earlier. My plan is to keep a single static temp directory and reuse it across tests. Before each test I empty it, walking the tree in reverse order so files are deleted before their folders and leaving the root itself in place, then point `ShadowEnvironment.setExternalStorageDirectory` at it. I prefer this to resetting the provider's cache, which is internal to the provider and harder to reach.

The share test and the My Creation test each call this from `@Before`. The trimmer test does not seem to need it, because it never checks a provider URI. Deleting with `toFile().delete()` quietly ignores failures. That is acceptable for a scratch directory, but leftovers could show up as wrong list counts, and the My Creation test would catch that since it expects one cut video and an empty second tab. I also make `run` public, probably because a test outside this package needs it.